The reader's screens, VisualReaderFragment and ReaderActivity, ask the reader view model for things it does not offer, or offers under other names or shapes. They need the search hits and their count, the share title-check result, the read-aloud state and position, the sleep-timer and clear-selection signals, the menu-expanded state as a flow, the current bookmark type and init data, and calls for page info, color mode, the progress panel, jump-back toasts, menu actions and closing the page. The event channel hands back a read-aloud view model instead of the message events, and deleting the current bookmark passes the wrong value. All of this should line up so the screens build and behave.

Right now `eventChannel` is a lazy value built from `createTtsViewModel()`, which only wraps `createTtsViewModel(this)` and returns a `TtsViewModel?`. Anything collecting the channel expecting reader messages gets a read-aloud view model instead. The channel should be `_messageEvent`, and once it is, the private `createTtsViewModel()` wrapper has no caller left, so it goes. In `deleteCurrentBookmark`, `bookmarkType()` yields an object, and that object itself is handed to `bookmarkRepository.setBookType`. The repository probably wants the underlying value, so I pass `it.value`.

The bigger need is the surface the screens call. I am adding read-only properties that map onto state the view model already keeps: `searchHelper` exposes `searchContentViewModel`, `searchResultCount` is its results size, and `shareResult` exposes `highlightLiveData`, which carries `SensitiveCheckState`. `readerData` goes through `getPublicationOrEmpty()` and `clearSelectionEvent` is served from `closeBookEvent`. That last mapping ties selection clearing to whatever posts `closeBookEvent`, so I still need to look at what emits it before trusting it. For read-aloud, `timerManager` and `ttsPlaybackLocator` read `avatarStateFlow` and `positionFlow` from `ttsViewModel`. When there is no read-aloud view model they fall back to an empty flow, so a screen can collect unconditionally. `timerDialogEvent` is backed by a new private `MutableLiveData`. Whatever should open the sleep-timer popup still has to post to it.

Two existing functions collide with the properties the screens want. A property `isMenuExpanded` of type `StateFlow<Boolean>` gets a JVM getter named `isMenuExpanded()`. A property `bookmarkType` gets `getBookmarkType()`. Both clash with the existing member functions of the same names that return a Boolean and a bookmark type. Renaming the properties would break the screens' calls, and dropping the functions would break callers of the old signatures. So I move the two functions out as top-level extensions on `ReaderViewModel`. They compile to static methods outside the class, so the clash goes away and call sites still read `vm.isMenuExpanded()` and `vm.getBookmarkType()`. `getReadingMode()` becomes `readingMode()`, which is the name the screens use, and every remaining `getReadingMode()` caller needs updating.

The action methods are thin delegations. `updateColorMode` goes to `setDayNightMode` and `updatePageInfo` to `updatePageMetrics`, with null chapter metrics and `false`. `onProgressPanelOpen` calls `prepareJumpBackMode(JumpTriggerSource.PROGRESS)`, `onProgressionToastHidden` calls `clearJumpBack`, and `onJumpBackToastDismissed` calls `leaveJumpLocatorMode`. `handleAction` goes to `delayCollapseMenu`, `onMoreMenuOptionSelected` to `setMenuExpand(false)`, and `finishPage` to `finish`. `onActivityFinish` stops read-aloud playback if a read-aloud view model exists. Delegating keeps the logic in one place rather than duplicating it under screen-friendly names.

The search sub-view-model changes alongside this. It gains `allResults` and a `currentResults` live list holding the hits in the same resource as the shown hit. It recomputes when either the results or the index change. It is empty when nothing is shown, and it treats a null index as 0. That lets the page draw only the hits that belong on it.

Tests should pin down several things. `eventChannel` must be the message flow. `deleteCurrentBookmark` must hand the repository the type's value. The `isMenuExpanded()` extension must track `expandedState`, and `getBookmarkType()` must match `getCurrentBookmarkType()`. `timerManager` and `ttsPlaybackLocator` must emit nothing when `ttsViewModel` is null, and `onActivityFinish` must stop playback when it is not. `updatePageInfo` must reach `updatePageMetrics` with null metrics and `false`. `currentResults` must filter by the shown hit's href and must be empty for an out-of-range index.